The test support only prepares what the notes tests need, and the alarm screens and a check that every declared screen opens are next to be covered. Each test gets a new application, but view models can still be built against an earlier test's app, so a screen may read the wrong database or services. The alarm lookup and private-field helpers sit inside the notes tests, where other test classes cannot reuse them. Database calls force every caller to declare a checked exception. Shared setup should give each test a clean app, and these helpers should be usable by any test class.

Today `resetDatabase` reaches into `NotesDatabase.INSTANCE` by reflection. It closes and clears the database an earlier test opened, then builds it again under the current `app()`. That covers the database singleton, but there is another process-wide singleton the screens depend on: `ViewModelProvider.AndroidViewModelFactory` keeps its instance in the static `sInstance`, created with the first `Application` it is handed. Each Robolectric test gets a new application while that static survives. So any `AndroidViewModel` the alarm screens create in a later test would probably be built with a stale application, and through it would reach the old database folder or system services. I clear `sInstance` by reflection right next to the database reset, before the database is rebuilt, so the next `getInstance` call binds to the current app.

With that, the method does more than reset the database, and the name should say so. I rename it `freshApp` and rewrite its comment to explain that the process's singletons outlive each test's app. Every caller has to switch to the new name: `NotesJobsTest.setUp` now, and the new alarm and screen tests use it too. I prefer this to a second call that each test must remember, because forgetting it would lead to failures that depend on test order and are hard to trace.

`NotesJobsTest` has private helpers for `alarmManager`, for finding a `ScheduledAlarm` by its `PendingIntent` request code, and for reading `mMediaPlayer` off an activity. The alarm tests need the same lookups. `AlarmJobsTest` waits with `idleUntil(() -> alarmWithCode(12) != null)`, and it needs the request code because several alarms may be scheduled at once. So I move these helpers into `AppTestSupport`. I generalise `player` into `field(owner, name)` so any screen's private field can be read, and the cast to `MediaPlayer` happens at the call site. After the move, `NotesJobsTest` no longer needs its `Field` import or its local copies.

`db` currently declares `throws Exception` because of `Future.get`. That is awkward inside lambdas passed to `idleUntil`, and in other helpers that should not need throws clauses. I catch the exception and rethrow it as an `AssertionError` wrapping the cause. In a test, a failed database call is a failure anyway, and the cause still appears in the report. I leave the single-thread executor alone, since Room needs the work off the main thread.

The tests should show that a screen opened after several earlier tests gets view models that work against the current database: for example, the alarm list sorted by time after seeding rows, and toggling a row's switch schedules and cancels the alarm under its request code. `ScreensTest` should open every activity in the manifest after `freshApp`. Probably each test class should call `freshApp` in its setup so run order never matters.